Two things go wrong on the provider side. When a user opens a designer, foreman or supervisor from the "my follows" list, the profile screen does not get the customer-service phone number that the home tab has saved. Other routes into those screens do get it. Also, when someone removes pictures from a case they are adding, deleting any picture other than the newest can leave the wrong paths behind, so the wrong pictures are uploaded. Profiles should show the service number, and only the pictures still on screen should be uploaded.

In GuanZhuActivity, the item click handler builds an intent for each follow style ("4", "3" and "2"). Each intent carries only id, name and head_url. The profile screens probably read a "kefutel" extra to show or dial the service line, so from this list they get nothing. The number is already stored in the "USERDATA" preferences under "KEFU1" by the home tab. I will read it once at the top of onItemClick, defaulting to an empty string, and put it on all three intents. I could instead make each profile screen read the preference itself, but other callers probably already pass the extra. Supplying it here keeps those screens unchanged. In the test, I will seed "KEFU1" in prefs before opening the follows screen and assert the extra on every intent it starts.

The picture problem is different. The existing test only ever deletes the newest picture, and that case works. The add-picture screen probably keeps a list of paths alongside the child views. If the index it removes from is fixed when the view is created, it drifts after an earlier picture is deleted. The second deletion then removes the wrong path, or goes out of range. The fix probably belongs in that screen's delete handler, which still needs a look, so that it drops the path of the view actually clicked.

To pin this down, I will take three pictures and delete child 0. I will then delete child 1, which is now the last one shown. After that, the test checks that one view remains and that saving succeeds with exactly one uploaded picture. The work-log and tender tests cover the same pattern, deleting the first picture and then the other.